The main Unity activity is hard to read because it is full of bare magic numbers and meaningless names. It checks the API level against a raw 28, builds layout params from -1 and -2, passes -1 as a rule value, and asks for the "window" service by a literal string. Locals carry names like sttt, i2, irulesMgr and irulesMgr2. Replace these with the framework's named constants and with descriptive local names. Behaviour must stay exactly the same. The goal is code that a maintainer can follow and change without having to look up what each number means.

Right now the activity's onCreate gates the notch setup on Build.VERSION.SDK_INT >= 28. The splash code builds RelativeLayout.LayoutParams with (-1, -1) for the image view and the overlay added through addContentView. The tips TextView gets (-2, -2) params, and addRule(CENTER_HORIZONTAL, -1) centers it. Its top margin comes from getSystemService("window") cast to WindowManager. All of these work, but each one means the reader has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, -1 is also RelativeLayout.TRUE, 28 is Pie, and "window" is Context.WINDOW_SERVICE.

The fix is a one-to-one swap for the named constants: Build.VERSION_CODES.P, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.TRUE, and Context.WINDOW_SERVICE. These are compile-time constants with the same values, so the compiled behaviour does not change. I am keeping the comparison as >=, so the boundary stays at P itself. I could also rewrite the whole top-margin calculation, for example moving off the deprecated getDefaultDisplay().getHeight() or changing the "- 100" offset. I'm leaving that alone, because the comment explicitly describes the 100 px above the bottom edge, and changing it would alter where the tips land. The timer scheduling (0L delay, 4000L period) and the immediate ChangeTips call also stay as they are. The comment notes that tip 0 can be replaced almost at once, but fixing that would be a behaviour change, not a readability one.

The renames are local only. The anonymous TimerTask becomes tipsTask, and the schedule call switches to it. In StartListenerBattery the IntentFilter i2 becomes batteryFilter, in its declaration, its assignment and its use in registerReceiver. The unregister-before-register logic keeps a single receiver and stays as it is. In the signal-listener setup, irulesMgr and irulesMgr2 become telephonyService and connectivityService. That covers the null checks that log and return, the cast to ConnectivityManager for connectManager, and the cast assigned to the telephoneManager field. The fields themselves (telephoneManager, psl, batteryReceiver, mTimer, mLayout) keep their names. They may be used elsewhere in the file, and renaming them would widen the change for little gain.

Context and Build are already used in this file, since Context.TELEPHONY_SERVICE and Build.VERSION.SDK_INT appear. That means no new imports are needed for WINDOW_SERVICE or VERSION_CODES. RelativeLayout is already imported, because the file constructs it. I still need to make sure every old local name is gone, since any leftover reference to sttt or i2 would fail to compile. That is easy to check because each of these locals lives inside a single method.

There are no real edge cases beyond making sure each constant's value matches the literal it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, TRUE is -1, P is 28, and WINDOW_SERVICE is "window". I also should not touch the casts or the try blocks around these calls.

As for testing, this is a pure refactor, so the check is that nothing changes. On a device at API 28 or higher, the cutout mode still gets applied. The splash image still fills the screen, and the tips text is still centered horizontally about 100 px above the bottom and still rotates on the 4-second timer. The battery and signal listeners still register and still report. A build check is the main guard against a missed rename.